Several tests check what code prints to the console. Each of them repeats the same steps to swap out System.out, capture the output and restore the stream. I want that capture done once in a shared test helper, so tests stay short and consistent and none forgets to restore the console.

Right now listScoresPrintsFilledPlaces in ScoresTest saves the original System.out and redirects it to a PrintStream over a ByteArrayOutputStream. It runs Scores.listScores("listed"), restores the console in a finally block, then matches the captured text against a regex. SettingsTest carries a near-identical copy of this around Phone.choose(1). Phone already holds shared test helpers such as keyDelay and number, so it is the natural place for a static method that takes a lambda, runs it with output captured, always restores the console, and returns the text.

The wrapped calls may throw checked exceptions, so Runnable won't do. I'll declare a small functional interface whose run throws Exception, and let the helper rethrow. The assertions stay the same: the regex for the high-score listing and the two contains checks in SettingsTest. Only the capture plumbing moves. The java.io imports then leave both test files and go into Phone.